In the factory for the daily tasks notification provider, three provider fields and their constructor and create parameters carry names that say nothing true about what they supply. userInteractorProvider holds a RootRouterHolder, balanceChangeSourceProvider holds a SnackbarManager, and taskRepositoryProvider holds a GamesErrorHandler. Each one needs a comment to warn readers about the mismatch. Please give these three names that match the type each one supplies, so the comments no longer have to explain them. The wiring and the argument order must stay exactly as they are. The misleading names make mistakes likely when someone edits the dependency list.

The factory keeps thirteen providers. Its constructor and the static create method take them in one fixed order, and get() resolves them in that same order before passing them to newInstance. Ten of the names fit their types: contextProvider, dispatchersProvider, dailyTasksRepositoryProvider and the others. Three do not. The fifth argument is typed Provider<RootRouterHolder> but is called userInteractorProvider. The ninth is Provider<SnackbarManager> but is called balanceChangeSourceProvider. The eleventh is Provider<GamesErrorHandler> but is called taskRepositoryProvider. Each field has a Javadoc that states what it really yields. Those comments exist only to make up for the names.

The mismatched names are the real problem. A reader who scans get() sees userInteractorProvider.get() in fifth position and naturally assumes a UserInteractor is being injected. The types are the only truth here, so the names should follow the types. I will rename the three to rootRouterHolderProvider, snackbarManagerProvider and gamesErrorHandlerProvider, which is the typeName-plus-Provider pattern the correctly named fields already use. Once the names fit, I can shorten the field comments to give just the argument position ("The fifth constructor argument." and so on). That position is still worth noting, but the warning is no longer needed.

One alternative is to keep the names and add more comments, maybe a general note above the fields. That only makes permanent something that is already confusing. Another is to reorder the fields or parameters so that related types sit together. I reject that because the constructor, create, get and newInstance all rely on the same positional order. The comment in get() states that providers are read in constructor order, and that a provider which throws leaves the rest unread with no instance created. Reordering would change which providers get resolved before a failure. A rename changes no order and no behaviour.

The main risk is a partial rename. Each name appears as a field, as a constructor parameter, in the constructor assignment, in the get() call, as a create parameter, and in create's call to the constructor. Every one of those places has to change together. In the assignments especially, a missed spot could leave a field assigned from a stale or wrong parameter. Because the fields are public final, any code outside this class that reads them by name would also break. I still need to search the project for userInteractorProvider, balanceChangeSourceProvider and taskRepositoryProvider used against this factory, keeping in mind that other factories probably still use some of these names legitimately. Similar mismatches exist in neighbouring factories, such as the main champ events view model factory and the authenticator confirmation factory. Those are being fixed in the same pass, but this file stands on its own.

The newInstance signature and its parameter order do not need to change. Only the names the factory uses to hold providers change, not what it passes along. The parameter names of create are also part of what readers see, so they should match the fields.

A test should build the factory with thirteen distinct stub providers and check two things. First, get() passes the RootRouterHolder, SnackbarManager and GamesErrorHandler stubs into the fifth, ninth and eleventh positions of the created instance. Second, a throwing provider in one position stops resolution of every later provider. That pins down both the wiring and the read order, independent of naming.